Several map-library behaviours need fixing and then holding in place with tests. An NMapContext that is created, resumed and paused without a map view attached should not fail on pause. A listener registered on its own through the map state reporter's simple-listener setter should still be told when the map centre moves. When the traffic version server answers with an empty body, the library should treat that as a failed check and ask again later, not stop asking. Each case can break quietly and affects the app's screens or its traffic data, so each needs a regression test.

Start with NMapContext. onResume registers the connectivity receiver only when a map view exists, but onPause calls unregisterReceiver on it every time. A context used without a view therefore unregisters a receiver it never registered, and Android throws for that. The fix is to guard the unregister with the same mapView != null condition that onResume uses. I prefer this to catching the exception, because it keeps the two lifecycle methods symmetric. Resetting networkType to -1 should still happen on every pause. The test can be very simple: build a context from a test activity and call onCreate, onResume and onPause. If no exception is thrown, it passes.

For the state reporter, I want to show that a simple listener hears a centre change even when it is the only listener registered. My guess is the dispatch path was tied to the full listener being present, but I still need to check that. The test opens a view with the test tiles and installs only an OnMapStateChangeSimpleListener that records "center". It then calls setMapCenter with a point and level 11 and asserts that "center" was recorded. The other callbacks stay empty, so the test says nothing about them.

Traffic version needs the most setup. It is a singleton that polls over HTTP. I need to know that an empty answer counts as a failure and that a second check gets scheduled. I will start a com.sun HttpServer on loopback at port 0. Its handler counts each request and sends a 200 with no body, using -1 as the response length. I then point http.proxyHost and http.proxyPort at that server, so the library's requests reach it whatever host they target. The first check runs as soon as listening starts, and the next one after a failure is due 90 s later. The request runs off the main thread, so I cannot advance the clock only once. Instead I loop up to 500 times: sleep 20 ms of real time, then idle the main Robolectric looper forward by 10 s. That gives the background fetch time to finish and still moves virtual time well past 90 s. The assertion is that exactly 2 requests were made. That count shows a retry happened and that there was no burst of extra ones.

Cleanup for that test must be strict because the instance is a singleton and the proxy settings are global. In a finally block I stop listening, restore both proxy properties, and stop the server. A small helper restores each property, clearing it if it had no earlier value so later tests don't inherit the proxy.

The neighbouring fixes get their own tests in their own test classes. One covers a location listener that removes itself during the timeout callback. Another covers the element stack's boundary check, and another checks that the map activity instance is cleared on destroy. The MartMap teardown must skip destroying an activity that a test has already destroyed.